The room's song library in the music sheet has no test coverage for paging. The library comes from the backend in pages of 20 songs. When a listener scrolls to the bottom, the next page should load and its songs should appear after the first 20. Nothing checks this today, so paging could break without anyone noticing, and listeners would only ever see the first page of a larger library. I want a job test that pins down this behaviour.

The existing room music job test opens a room, taps the share-music button on HnRoomFragment, and works with the list inside HnMusicBothFragment. It uses the helper `songs(screen, fragmentClass, count)`, which probably waits until the list holds that many rows. It only covers adding one song to "my" list. The library is paged at 20 per page, and no test checks what happens when the end of the first page is reached.

I'll build a new test on the same setup. I'll seed 25 songs with `RoomPaths.addMusic`. That is more than one page, and the second page is partial. I'll enter the room as a non-owner and wait out the same 1100 ms pause before tapping the share button. Then I'll wait for the library to show 20 songs, which confirms the first page is capped at that size. After that I'll scroll to the last item and force a layout with `RoomScreens.laidOut`. The load-more callback probably fires only during layout or scroll, so the layout step matters.

Row views could be a flaky thing to assert on, since the RecyclerView only keeps on-screen rows. Instead I'll cast the adapter to `BaseQuickAdapter`, the library's load-more adapter, and wait until `getData().size()` reaches 25. That proves the second page is appended, not swapped in for the first, because a replaced list would hold only 5 items. Using a wait rather than a single check keeps the test tolerant of the async request.